When the launcher hits an error retrieving idle load, it sends the visitor's report to a group-chat room on a conference domain. That domain doesn't match the messaging domain the app now uses for visitor accounts, so the reports don't reach the right room. These error messages should go to the conference room on the same messaging domain as the visitor accounts.

When fetching idle load fails, DrPowerLauncher builds an explanatory message from the stored errorMessage. If that message differs from the last one saved for this user id, it broadcasts a com.blikoon.rooster.sendmessage intent. The b_to address in that intent is built as "visitor." plus the stored id at a conference subdomain of the old chat host. The login and registration fragments (admin login, register, provider data fetch) now all store the user's jid under the single messaging domain. The room address here still points at the old host, so the visitor would be messaging a room on a server it isn't registered with.

The fix I'm making is to change only the domain suffix to the conference subdomain of the messaging domain. The "visitor." + id local part and the duplicate-message check stay as they are. I could build the address from the stored jid, but it has a different shape, and editing one literal keeps this change consistent with the others. Other places that still hardcode old hosts probably need a search. A test should check that b_to resolves to the new conference domain for a given id.